The generated GraphQL input adapter for AndroidPurchaseInput writes its `state` field through the opaque `Adapters.b`. Readers can't tell how that value is encoded. It should go through Apollo's named Int adapter, matching the other generated adapters, so the JSON encoding of `state` is clear and consistent.

Today `AndroidPurchaseInput_InputAdapter.toJson` writes `purchaseToken` with `StringAdapter`. It writes `state` with `Adapters.b`, and the comment admits that `state` is the only field not using `StringAdapter`. `Adapters.b` says nothing about the type it handles. The sibling files I'm updating in the same pass answer that: `Adapters.b` is used wherever a non-null Int goes out (`answerId`, `parentQuestionId`, `dpr`), and each becomes `IntAdapter`. So `state` is an Int and should be written with `IntAdapter`.

The change here is small. I swap the import of `Adapters` for `IntAdapter`, call `IntAdapter.toJson` for `state`, and reword the comment to name `IntAdapter`. I leave the `purchaseToken` path alone.

A test should serialize an `AndroidPurchaseInput` and check two things. `state` must appear under the key "state" as a JSON number, not a string. `purchaseToken` must still be a string under "purchaseToken".

Other files in the package still using `Adapters` need the same treatment. I should check for any other leftover references.